Several screens ask the backend for things the app's API interface cannot request. A signed-in user cannot cancel a subscription from the app. The player's genre pickers hold numeric genre ids and cannot load titles by them. Tapping a network cannot list that network's titles. The series screen has no related row, although the anime screen has one. The cast screen cannot show a cast member's filmography. Each of these features needs the matching backend request, with an answer type the calling screen can use directly.

The interface already covers most of the backend. The subscription part can read the Stripe subscription and record a payment as a form POST that returns a UserAuthInfo. Genre browsing has getMoviesByGenre, getSeriesByGenre and getAnimesByGenre, and all three take the genre id as a String. Networks can be listed through getNetworks, but nothing fetches one network's titles. The anime side has a related-titles call, the series side has none, and there is no cast filmography call at all. The screens being wired up need these requests, so the gap is in this interface.

Cancelling follows the pattern of the payment call: a form-encoded POST to subscription/cancel with a single type field naming the payment type. It returns the account as it then stands, so the caller can refresh its state from the reply. Network titles and filmography follow the existing paged list calls: an id, the code path segment, a page query, and a MediaListResponse. The cast screen's paging factory is built with the "cast" type, and that factory probably ends up calling the filmography request, but that still needs a look. The series related call returns Single<MediaSource>, because that is the type the series view model's LiveData holds, rather than copying the anime call's shape.

For genres I could make the player convert its int ids to strings at each call site. Instead I add int overloads on the same paths. Java allows this because the parameter types differ, and Retrofit turns the int into the same path text. So both overloads hit identical URLs, and the String versions stay as they are for existing callers. The risk is a caller passing a boxed or ambiguous value, so I need to check the spinner code compiles against the intended overload.

Tests should pin down, for each new method, the HTTP method, the resolved path and the query. For the cancel call they should also check the form body carries type. An int genre id should produce the same URL as its string form, and a failed request should reach the calling screen as an error, not as an empty success.